The fork-writing screen has several fragile spots. If a picture upload response is rejected, the loading dialog stays on screen forever and the user is stuck. If the user submits a second time after a failure, ids from the earlier attempt leak into the new memo. Tapping the amount controls before the SNAC balance arrives can crash, as can a failed balance request once the balance view is gone. Entering a blank hashtag also crashes instead of showing the "wrong start character" message. All of these should fail gracefully so the screen stays usable.

In the picture upload handler, the loading dialog is dismissed only in the catch block. The comment there says a response that handleResponse rejects leaves the dialog showing. Every picture upload and the register call share that one dialog, so a rejection mid-chain strands the user behind a spinner. I'll add an else branch on the handleResponse check that dismisses the dialog, guarded for null like the catch block, and update the comment. I'm not also calling submitFork or continuing the chain on rejection, because that would register a fork that is missing pictures.

The register path shows the dialog and then starts uploading pictures that append to uniqueIds. Nothing resets that list, so after a failed attempt a retry carries stale ids into the memo. Clearing uniqueIds right after showing the dialog fixes this and keeps the "[]" memo for the no-picture case. The amount check calls amount.compareTo(balance) with no check on balance, which is probably still null before getSNACBalance succeeds. I'll guard it with a null test. With balance unknown, control then falls to whatever later branches handle. The balance error path writes to balanceText without checking it. That callback can probably fire after the view is gone, so I'll null-check it there too.

In the hashtag dialog, text.trim().charAt(0) throws on empty or whitespace-only input. Checking isEmpty first, and sending that case to the wrong-start-char message, keeps the order of the existing messages. Tests should cover four things: a rejected upload response dismisses the dialog, a retry after a failure sends only the new ids, pressing plus or minus with a null balance does not throw, and a blank tag shows the start-character message.